Buying super likes or rewinds never counts anything today. Every store purchase ends unpaid, so a pack the user has paid for is never reported to the server and never shows up in their quota. A pack that is already owned but was never counted is also ignored. A paid or owned pack should be sent to the server and counted. If sending fails, the order should be kept, the user should see a retry prompt, and a retry should count it once the server answers. The match screen tests should cover both paths.

Right now GooglePayManager treats every purchase as unpaid. Its onPurchaseFinished and onQueryInventoryFinished callbacks do nothing, and no order is ever held or sent. So the only behaviour MatchActivityTest can check is the unpaid one. In superLikeMatchesAndBuyingMoreEndsUnpaid, buySuperLikeNum stays at 0 after tv_purchase, and the deck still shows 1102. Nothing exercises a pack that actually goes through, or an order that fails to reach the server.

The manager needs to send a purchased pack as an order from both callbacks. One source is a successful purchase. The other is an owned pack found by the inventory query, which was never consumed and so never counted. It should consume the pack only after the server has counted it, and report 200. When sending fails it should keep the order by purchase token and report 303, and a sync call should resend the kept orders. I key orders by token so a pack is not counted twice when both the query and a retry hit it. Kept orders also cover the signed-out case: an order waits until sync runs.

For the tests, Inventory needs a test-only way to mark a SKU as owned and to clear that state. The state is probably static, so tearDown has to clear it, or one test's owned pack would leak into the next. The caller that reacts to 303 needs a look: the match screen should show a dialog with toast_sync_order_fail as its message and a right button that retries.

The super-like test continues after the unpaid attempt. I mark super_like_10 owned, tap super like with none left, and buy from the out-of-super-like dialog. Then I expect buySuperLikeNum to reach 10, and one more super like to bring it to 9. A new test marks rewind_10 owned and stops the server before opening the deck. It waits for the sync-failure dialog, then restarts the server and signs in again, because the new server needs its own token. After tapping retry it expects buyCancelNum to be 10. That pins down both the inventory path and the kept-order retry.